The camera bind runnable still leans on unclear single-letter helpers (`i4.k.b.f`'s `g` and `j`) and an opaque future type (`u.i.b.a.a.a`) for its argument checks and its camera provider. That makes the code hard to read and fragile to build against. The checks and the provider type should use the standard, recognisable library equivalents, and their behaviour should stay the same.

Right now `CameraBindRunnable` validates its builder config through `f.g(condition, message)` and `f.j(value)`. Going by the messages, the `g` calls are argument checks. One rejects a buffer format when a CaptureProcessor is configured, and the other requires the minimum capture buffer size, which defaults to 2, to be at least 1. The `j` call is probably a null check on the `i4.e.b.s2.d.n` lookup, which falls back to `i.m()`. I plan to switch these to `Preconditions.checkArgument` and `Preconditions.checkNotNull` from androidx core. That library already has exactly these semantics, so I would rather use it than write local helpers. I will keep the condition expressions and message strings as they are.

The constructor parameter `cameraProviderFuture` becomes `ListenableFuture<*>` from Guava. Since I'm unsure of the element type, a star projection is enough here. I still need to check whether the future is read anywhere in the class, and whether the activity that constructs this runnable passes a compatible future. The activity is being edited at the same time and now imports `CameraBindRunnable`. A test should pin down that a min buffer size of 0 throws with "Maximum outstanding image count must be at least 1". It should also cover that setting an image format alongside a CaptureProcessor throws.